When a card or loan payment starts from the account's details, the amount step and the payment-date step read their figures from the wrong account. The amount choices and the due-date option are driven by whichever account was picked as the pay-from account, not by the card or loan being paid. Both steps should use the account being paid: its figures for the amount choices, and its next payment due date for the due-date option.

OverdraftRequest has three account fields that matter here. toAccount is the card or loan being paid. fromAccount is the account a loaded scheduled payment is paid from. account is the one picked in the from step, which a new payment sends. In CallbackDispatcher3, the PaymentCreditAmountFragment branch reads overdraftRequest.account to decide whether to log the payment action and fill in its choices. The NewPaymentDateFragment branch reads the same field for getNextPaymentDueDate, both to set the due-date label and to decide whether that option stays enabled. So once the user picks a checking account to pay from, these steps take their figures from checking rather than from the card. Before a pick, the field is probably null and the amount step does nothing at all. The fix is to read toAccount in all three places. Leaving account alone matters, because the send still needs the pay-from choice. I'm also adding comments to the fields so the three roles stop getting confused.

The date check stays as it is: if the due date is null, or now compared to it is greater than 0, the code falls through to disable the option; a due date of today or later returns early. Once all three read toAccount, the null check runs on toAccount's date, so the second dereference is guarded. A test should open a card's details, pay from the details, pick a different from account, and assert that the amount step shows the card's minimum due. It should then submit for today. Other users of OverdraftRequest.account may have the same mix-up and still need a look.